The ranking screen's main list is built by a shared list builder, and that builder looks up its header, loading, "ranking not active" and "no participants yet" items under names that SectionComposables does not yet offer. The main ranking list should show these four items again.

SectionComposables keeps its composable lambdas under letter-suffixed names such as sectionHeaderLambda, sectionLambdaB, sectionLambdaC and sectionLambdaD. The ranking's main list now goes through app.wall.LazyListBuilder in mode 1, and that builder reads the items by role: headerItem, loadingItem, noRankingItem and emptyRankingItem. The header carries "Ranking" and "Reconocemos tu esfuerzo.". I map each role to the existing lambda: header to sectionHeaderLambda, loading to sectionLambdaB, not active to sectionLambdaC, and no participants to sectionLambdaD.

I alias the existing instances rather than building new ComposableLambdaImpl objects. New objects would need their own keys, and the builder and the existing call sites should share one lambda. Changing the builder to read the letter names would couple it to opaque names. Static initialization order matters here: each alias is declared after its source field, so it will not be null.

The other pieces land alongside this: the ranking screen's wrapper around the builder, and the rankingResponse and areaRankingResponse fields on FullRankingUiState. A test should check that each alias is the same object as its source lambda. It should also render the main list in four states (header shown, loading, no ranking, empty top) and check that the right item appears in each.